The video metadata mapper emits its prepared message through an unclear one-letter Observable factory, `Observable.f`. That hides what the code does and keeps it out of step with the rest of the chat pipeline, which is moving to the standard RxJava names. The mapper's output should read plainly as a single-item emission, and its behaviour must not change.

The mapper parses the message content as a VideoContent. If the video path already starts with "ChatVideo", it returns the message from MessageUtils.prepareSend wrapped in `Observable.f`. Otherwise it builds a new body, writes it back into the content, and returns the same kind of wrapped result. `f` is used here as a one-item factory, and that is exactly what RxJava's `Observable.just` does. The other mappers in the chain are being moved to `just`, `timer` and `empty` in place of `f`, `j` and `ej.d_2.a`, so this file should use the standard name too.

I am only changing the name of the factory call, in both return paths: the early return for "ChatVideo" paths and the return at the end. Nothing else changes. The prepareSend call, the content rewrite and the caught-and-printed exception all stay as they are. I am not wrapping the result in `defer` or `fromCallable`, because prepareSend runs eagerly today and should keep doing so. A test should cover both branches and check that each emits exactly one prepared message and then completes.